Every level screen attaches its own copy of the same close listener to the interstitial shared through MainActivity, each just requesting a new interstitial. The copies drift in form and are tedious to maintain. One shared behavior should cover all levels, with nothing changing for players.

Today Level6's onCreate calls MainActivity.interstitial.setAdListener with a fresh anonymous AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(). Level45, Level75, Level80, Level84, Level96, Level101 and the abstract LevelScreen each carry the same block. The only differences are cosmetic: stray blank lines, brace placement, a missing @Override in Level80, and a fully qualified class name in Level84. Each screen also allocates a new listener every time it is created. Because the interstitial is a single static object, one stateless listener held by MainActivity can serve every level. I'll add a constant, RELOAD_ON_CLOSE, to MainActivity, probably defined as an AdListener that calls requestNewInterstitial on close.

I'm not making every level extend LevelScreen. Only some do, and merging them is a much larger change. Each screen still sets the listener in onCreate, so the last one wins, as it does now. The AdListener import drops from Level6 and the others except Level84, and it moves to MainActivity. I still need to check whether any other level classes keep the inline block. A test should confirm that closing the interstitial from any level still triggers exactly one requestNewInterstitial call.